The payment screen decides between the old DIBS flow and DIBS Easy by comparing a fixed "live" string against the flavor names. It therefore behaves like the live flavor in every build. Any flavor outside that list never gets the old DIBS handling: no loading dialog, no parsing of the redirect URL, and the wrong payment_type sent to the server. Order analytics and the side menu also report a hard-coded version, "v1.11639", that goes stale on every release. The flow should follow the flavor actually built, report the real app version, and pass the payment-accepted signal to the main screen reliably.

Today every branch in this activity compares the literal "live" with a list of flavor names, so the result never depends on the build. In onPageStarted and onPageFinished the condition is a chain of negated equalsIgnoreCase calls that ends with a check against "live". That always fails, so pDialog is never shown and the try block that runs splitQuery on the loaded URL never executes. In the method that builds the request map the opposite chain is always true, so payment_type is always "dibs_easy" and the "dibs" else branch is dead code. Whatever flavor is compiled, the screen acts as the live flavor.

The cause is that the flavor name was written in as a fixed value where it should be read from the build. The right source is BuildConfig.FLAVOR. With it, all three conditions test the flavor being built and the two flows separate again. A flavor in the list (ex2, the bistro ones, thai, dev, live) still gets DIBS Easy. Any other flavor gets the page-load dialog, the redirect parsing and payment_type "dibs". I thought about pulling the list into one shared predicate, since the same thirteen names appear three times and the two WebView callbacks even list bistrosix and bistroseven in a different order. For now I keep the chains as they are and only swap the operand. That keeps this change about correctness and leaves the membership logic to be folded together later. The different order does not change any result.

The same problem affects the version text. The analytics DETAILS string for a completed DIBS Easy order embeds "v1.11639", and so do the Swish callback and the version label set up in AbsActivity. All of them should read BuildConfig.VERSION_NAME so they follow Gradle. One edge case: the old text starts with "v", but the versionName in the Gradle config might not. I still need to check whether the label and the analytics string should add the prefix themselves, or whether a missing "v" is fine for whoever reads those events.

The intent extra has the same kind of risk. DibsPaymentActivity and CheckSwishCallback both put "paymentAccepted" as a raw string, and MainActivity probably reads the same literal. A typo on either side would fail without any error. I want a single public constant on MainActivity, PAYMENT_ACCEPTED, and both senders should use it. MainActivity's own lookup must switch to that constant too. I still need to look through MainActivity and search for any other place that reads or writes "paymentAccepted".

Beyond the files touched here, I need to confirm that every module using BuildConfig imports the app's own generated class, not one from a library. I also need to confirm that the product flavor names match the lowercase strings used in the comparisons. equalsIgnoreCase handles case, but not a differently spelled name. If the project has more than one flavor dimension, FLAVOR joins them together, and that would break every comparison. So I need to check the product flavor setup.

Tests should cover one flavor from the list and one outside it. For the first, the request map should carry payment_type "dibs_easy" and the WebView callbacks should skip the dialog and URL parsing. For the second, the map should carry "dibs" and the callbacks should show pDialog and parse the redirect. A test should also check that the DETAILS string contains VERSION_NAME rather than a fixed number. Another should check that MainActivity, started with the intent built after a successful order, sees the payment-accepted flag through the shared key.